When a user picks a server in the node list, the choice is saved as the preferred node, but the rest of the app keeps showing and reporting a different node. Home's location label and flag, the node list when it reopens, the report screen, the speed test and location screens, and the analytics and ad session ids all read a node that does not follow that pick. After choosing "DE Frankfurt", Home should show it, the list should mark it again when reopened, and connecting should go to that node's host and port.

Right now the node list screen saves the user's pick through the preferred node, which the existing test already checks with getPreferredNode. Everywhere else, though, the screens ask VpnManager for getSelectedNode. In the node list's setup, the backup node taken on entry and the fallback for selectedNode (used when no preferred node is set) both come from getSelectedNode. The banner sessionId, the interstitial eventMsg and the debug_change_server vpnCountry and serverIp use it too. The same holds in HomeActivity for the location flag, the node passed to ReportActivity, the debug_vpn_connected IP and the serverIp on the traffic event. SpeedTestActivity does the same for its flag and ad events, and LocationActivity for its flag.

The cause is two sources for "the current node". The pick changes one of them and the UI reads the other, so after a pick Home still shows the old location and the reopened list starts from the wrong node. I want every one of these reads to use getPreferredNode, so the saved pick is the single answer to "which node". I could instead make VpnManager.getSelectedNode return the preferred node. But I have not checked what else depends on its current meaning, so changing its behaviour underneath other callers is riskier than pointing these screens at the accessor that already holds the pick. The comments near these reads speak of "the node in use", so I'll keep them accurate. The one that names getCurrentNode should name getPreferredNode.

Null handling should stay as it is. Most call sites already null-check before use, and I'll check the new accessor in the same places. The interstitial eventMsg in the node list, and the two SpeedTest events, call getCountry directly inside a try. If the preferred node is null that throws, and as the existing comment says, eventMsg is left unset. I'm only changing the accessor there, not adding new guards. Home's location branch calls getCountry on the result without a check, so it is probably only reached when a node exists. That is worth a look. LocationActivity keeps both the isConnected check and the null check.

Whether the connect path itself builds its profile from the preferred node needs checking in Home's connect code and VpnManager. The truncated Home section around the ad-chance event probably has more reads to change as well.

The test should extend the existing pick flow. After returning to Home, pause and resume the controller, which means keeping the ActivityController instead of only the built activity. Then assert the location text reads "DE Frankfurt". Next, build NodeListActivity again from the Home button's intent and assert that NodeListActivity.getSelectedNode() equals the pick. Set the pick's port to "1" and trigger connect. Then walk the started activities until LaunchVPN appears, load its profile through ProfileManager by the shortcut UUID, and assert that the server name and port equal the pick's IP and "1". Finally, check that Home still shows "DE Frankfurt".